The bridge's event queue caps at 32 entries, but that cap can be bypassed. A snapshot that arrives while 32 events are already queued is accepted as a 33rd entry. Only the byte budget guards that path. A queued snapshot should count against the same entry limit, so the client gets the usual EVENT_OVERFLOW result and never receives more than 32 events from one poll.

In OnlineIdentityBridge, an incoming snapshot takes its own branch. It applies when the snapshot key is non-empty and either no latestSnapshot is held or the new one matches that key. On this branch the only limit is the byte check, eventBytes + bytes > MAX_EVENT_BYTES. When that check trips, the code closes the socket, clears events and drops latestSnapshot. The ordinary path probably enforces a 32-entry cap as well; the existing test shows pings overflowing to EVENT_OVERFLOW at that count. A small snapshot can still slip in after 32 queued pings, because 33 entries stay under the byte limit. I plan to add events.size() >= 32 to the same overflow condition. That is simpler than a separate check, and it reuses the close, clear and reset path, so the overflow outcome stays the same whichever limit fires. I'd still look at how the ordinary path emits EVENT_OVERFLOW, to be sure this branch ends with the same marker.

For the test, the echoes helper gets optional trailing frames. It sends count pings followed by those frames, asserts all of them were accepted, and then polls once. The new case reconnects after the earlier overflow and waits for welcome. It sends 32 pings plus one snapshot for matchId "m", then asserts that the first event is EVENT_OVERFLOW and that no more than 32 events come back.